The event holder classes check their constructor arguments for null through a helper, `p3.u.b.p.d`, whose meaning is unclear. These checks should use the standard Kotlin runtime parameter null check, so that readers can see what they do and they behave the same in every event class.

Right now every event constructor calls `p.d(value, "name")` on each reference argument. In `AddedDataEvent` these calls run on `addedData` and `apiResult` after the `super(...)` call. Judging by the name strings, `p.d` is probably a non-null parameter assertion, but the class name says nothing. I'll switch each call to `Intrinsics.checkParameterIsNotNull` with the same value and the same label. I'll also swap the import in each file, so `p3.u.b.p` is no longer referenced from these classes. I'm keeping the call order as it is. That means the `super(...)` arguments are still evaluated before the named checks. For example, `addedData.getFirst()` runs before `addedData` is checked.

Other files change too. I still need to find any remaining users of `p3.u.b.p` before the helper can go. I also need to confirm that the Kotlin runtime on the classpath still provides `checkParameterIsNotNull`. A test should pass null for each checked parameter and confirm that an exception is thrown. The exact exception type is probably version-dependent.